The bike-card click handler on the appointment page still goes through an extra helper to read the bike's centre coordinates, and it opens the riding-area screen from the page's plain context. It should read the coordinates straight from the bike data and open the screen from the page's activity, matching the rest of the appointment code being cleaned up.

Today the listener fills BikeSession before launching. It takes longitude from index 1 and latitude from index 0 of the bike's centre location via BikeDataHelper.getCenterLocationItem, casting each to Number. It forces bikeType to CAR and copies operateAreaId and hzFlag. Then it calls ActivityLauncher.openRidingArea with page.context. The helper adds nothing over indexing bikeData.centerLocation directly, so I drop the import and index the list myself. I keep 1 for longitude and 0 for latitude, since swapping them swaps the coordinates. The Number cast still throws on a non-numeric item, as it does now. The session writes stay ahead of the launch so the opened screen sees them.

For the launch I pass page.activity instead of page.context. Starting a screen from an activity context probably avoids the problems a non-activity context can cause. I still need to check that page exposes activity and what openRidingArea's first parameter accepts. A test should pin the index-to-field mapping, the CAR type, and that session values are set before openRidingArea runs.